The number of thumbnails per notifier card, four, is written as a bare literal in several places in the adapter. Anyone changing it must find every copy, and a missed one breaks the card. The count should be defined once, with the current behaviour unchanged.

Today the task that loads a tag's images creates four arrays with a literal 4: `imageAddressArray`, `imageThumbArray`, `imageLinkArray` and `thumbnails`. The fill loop is also bounded by `j < 4 && j < thumbLinks.size()`. These sizes only agree by convention. If someone raises one and not the others, the loop could index past an array, or leave slots that the card never fills. I will add a single named constant in the adapter, set to 4, and use it for all four arrays and the loop bound. I prefer that to bounding the loop by `thumbnails.length`, because that would tie the loop to only one of the arrays.

`startlist` is a five-element literal, not sized from the count. I am leaving it alone, but it still needs a look if the count ever grows. The nearby comment that says "four" should stay accurate while the value is 4.

Behaviour should not change. A test should check that a page with more than four results fills exactly four slots. It should also check that a page with fewer results fills only that many and leaves the remaining slots null. This is part of the same cleanup that replaces the raw `0` preferences mode with `MODE_PRIVATE` and the 621 alarm request code with `JacklAlarmReceiver.REQUEST_CODE`.